The explorer-specific behaviour never turns on, not even in the explorer build. The app should request high-accuracy location with a small displacement, and the settings screen should hide the auto-connect switch, whenever the build is the explorer flavor. Other flavors should keep their current behaviour.

In MainActivity, the location setup picks between PRIORITY_HIGH_ACCURACY with a smallestDisplacement of 2 and the else branch. It does this by comparing two string literals, "wmProdGeneric" and "explorer". That comparison is a constant that is always false, so every build, the explorer one included, takes the else path. SettingsFragment has the same constant check, so autoConnectSwitch is never set to GONE. The real flavor name has to decide this at runtime. BuildConfig.FLAVOR is the standard value Gradle generates for it, so I'll compare "explorer" against that and import BuildConfig into both classes.

I put the literal first, "explorer".equals(BuildConfig.FLAVOR), so nothing breaks even if FLAVOR were null. The check stays an exact, case-sensitive match. I should still confirm that the Gradle flavor is spelled exactly "explorer". If flavor dimensions combine names into something like "explorerProd", the match fails quietly. A test should cover both sides: in an explorer build, the request uses high accuracy with displacement 2 and the auto-connect switch is hidden; in any other flavor, both stay as they are now.